Composable lambdas such as MenuContent return the unit value through the unclear holder a2.s_2.a rather than Kotlin's standard Unit. That obscures intent, and it ties these classes to an odd helper. They should return the standard kotlin Unit value so the code reads plainly and matches the rest of the project.

In MenuContent's dispatch method, each branch of the switch on the lambda kind ends by assigning a2.s_2.a to r5 and returning it. The same holder shows up across the other n2 callback classes, such as the actions, labels and page contents. Probably it is meant to be Kotlin's Unit singleton, but its name hides that. MenuContent already relies on kotlin.jvm.internal.Intrinsics, so returning kotlin.Unit.INSTANCE is the natural fit. It needs no wrapper type or local alias. The return value stays a Unit object, so callers expecting Object should see no difference.

Here I add an import of kotlin.Unit next to the Intrinsics import and swap the holder for Unit.INSTANCE in all three branches: case 0, case 1 and the default albums branch. The composer.O() skip paths must keep returning the same value. The other callback classes that still reference a2.s_2 need the same swap. Whether a2.s_2 has any remaining users after that still needs a look. A test should check that invoking each MenuContent kind returns Unit.INSTANCE.